The main menu's bottom bar has an empty placeholder where a suites control should be. Users who save suites of operations on one photo need a button there to reach them and apply them to another photo. The button should match the look of the existing bar buttons.

Today BottomBar's addTextTemplatesButton builds a square ImageView sized by configuration_component_size. It hard-codes the id bottom_bar_text_templates and gives the view the component background color. MainMenuActivity calls BottomBar.placeholder() where the suites entry belongs. The suites button needs the same layout and styling, and only its id differs. Copying the whole method would duplicate the layout params, background and whatever else the method sets further on. So I'll move the body into a private helper that takes the view id. Both addTextTemplatesButton and a new addSuitesButton will call it, one with bottom_bar_text_templates and one with bottom_bar_suites.

The bottom_bar_suites id resource probably needs defining, and the click handling keyed on that id still needs a look. The text-templates button must keep its old id so existing handlers keep working. The placeholder call in MainMenuActivity gets replaced. A test should save a suite on one photo, reset ActionSetManager to simulate a restart, and check that the suite is listed by name. It should then check that applying the suite changes another photo both on screen and in the saved file.